The loot table hook that adds our charms to structure chests is hard to read because its callback parameters have misleading names. The value every check reads the table's identifier from is called a resource manager, and the other parameter names do not match what the event passes in their positions either. Anyone maintaining this code can easily misread which table is being matched or try to use a parameter as something it is not. The parameters should be named for what they really are. Which chests get which charm, and at what chance, must not change.

ModifyLootTables registers one callback on LootTableEvents.MODIFY. That callback compares a set of identifier constants against the identifier of the table being loaded. The constants include END_CITY_CHEST_ID, PILLAGER_OUTPOST_ID, ANCIENT_CITY_ID, DESERT_PYRAMID_ID, JUNGLE_TEMPLE_ID, BASTION_TREASURE_ID, SIMPLE_DUNGEON_ID and STRONGHOLD_LIBRARY_ID. When one matches, the callback appends a pool built from class_55. Each pool has a random chance condition, for example 0.2 for end cities and 0.5 for bastion treasure, and a single charm item entry. The pool is added through tableBuilder.pool.

The problem is the lambda's parameter list: resourceManager, tableBuilder, id, lootManager. The first parameter is not a resource manager. Every check calls method_29177() on it to get the identifier of the loot table, so it is clearly the key of the table being modified. The names were probably carried over from an earlier form of the event that passed a different set of arguments. They survived because a lambda takes whatever types the event supplies, whatever the names are. The third and fourth names, id and lootManager, are probably just as misleading. They most likely stand for the source of the table and a registry lookup, and neither is used in the body. A reader who sees "id" in third place could easily assume it is the table identifier and compare the constants against the wrong value.

I will rename the parameters to key, tableBuilder, source and registries, and change every check to call key.method_29177(). This renaming has no runtime effect: the same argument is in the same position and the same method is called on it, so the matching logic, chances and items stay exactly as they are. I am keeping tableBuilder, because it already describes the builder correctly.

I considered going further. One option is pulling key.method_29177() into a local variable once at the top of the callback. Another is turning the chain of if blocks into a map from identifier to pool builder. Both would tidy the code, but they change its shape beyond the naming problem and make the edit harder to review. The existing comment already notes that the ids are distinct, so at most one block runs. That property holds with or without a lookup table, so I will leave the structure alone. I also will not start using source to skip tables that come from data packs, because that would change which tables receive our pools.

There is one edge case to think about. Because only names change, an existing mistake in argument order cannot be fixed or introduced by accident here: positions are untouched. I should still confirm against the event's current callback interface that the first argument really is the table's key and that method_29177 on it returns the identifier. The constants are compared with that identifier, so if it returned something else the checks would never match. Nothing else in the project should need to change, since the parameters are local to the lambda. It is probably still worth a quick look for other event registrations that copied the same misleading names.

A test, or a manual check in a dev world, should confirm that each of the listed structure tables still gets its extra pools, one each except for ancient cities which get two, with the expected items and chances. It should also confirm that unrelated tables are left untouched. Registering the callback once should not duplicate pools on reload; the comment warns about what a second registration would do. Generating a bastion treasure chest and a stronghold library chest a handful of times is enough to see that the charms still appear.